The QR scan flow in the home screen relies on bare numbers: it launches the scanner with request code 99 and treats a result code of 100 as a successful scan. Nothing ties these values to the scanner's own definitions, so a change on either side would quietly break scanning. The settings-jump branches also use oddly numbered intent variables, and the teardown code is needlessly wordy. I want this cleaned up so the scan handshake clearly matches the scanner's contract, and the code reads consistently. Behaviour should not change.

Right now the fragment starts the capture screen with startActivityForResult and a hard-coded 99. In onActivityResult it only checks whether resultCode equals 100 before it reads the "QR_CODE" extra. That 100 is presumably the value the scanner returns on success, but nobody reading the fragment can tell. I'll compare against CaptureActivity.RESULT_CODE_SCAN, so the check follows the scanner's own definition. For the request code I'll use Constant.REQUEST_CODE in place of 99. I still need to confirm that RESULT_CODE_SCAN really equals 100 and that Constant.REQUEST_CODE is defined and accessible. If either value differs from the old number, behaviour changes.

The request code is never checked in onActivityResult; only the result code is. So the value of Constant.REQUEST_CODE probably doesn't matter for this fragment. It is still worth checking whether other code, such as the hosting activity, expects 99. The settings-jump listener names its intents intent, intent4 and intent2. Each one lives in its own branch scope, so I can call them all intent without any clash. In onDestroy the temporary mLo variable adds nothing. I'll chain LocationUtils.getInstance(getActivity()).removeLocationUpdatesListener() directly. The call and its order after clearing myHandler and isBleCallback stay the same.

A test should pin down that a result carrying RESULT_CODE_SCAN and a "QR_CODE" extra is still parsed, and that any other result code is ignored. It should also check that destroying the fragment still removes the location listener.